Several settings reads still wrap `getOrElse` results in explicit `(Integer)` or `(Boolean)` casts, as if the settings accessors returned raw values. This happens in the job scheduler and the Google location triggers. Those casts are noise now. Remove them so the code reads cleanly and the compiler checks the types.

In the job scheduler, `settings.getBatchSize().getOrElse(0)` is cast to `(Integer)` in two places. One computes `time` by multiplying by 60. The other reads `failedRetries`, which is then passed to `setLoggingLevel(failedRetries + 1)`. The casts only make sense if `getOrElse` yields `Object`. Once the settings accessors carry their element types, the call probably returns `Integer` directly, and auto-unboxing into `int` handles it. I would rather drop the casts than keep them "just in case", because a redundant cast hides type mismatches the compiler would otherwise report.

The same pattern appears with `(Boolean)` on `getEmulatorTesting()` and `getDebugEnabled()` in `GoogleLocationDao` and `GoogleSlcTrigger`, so I'll clean those in the same pass. Behaviour shouldn't change: defaults stay 0 and false. Unboxing a null would still throw, exactly as the cast-then-unbox did before. A quick check that the project compiles, plus a test that the retry path bumps the logging level by one, is enough.